The intro screen schedules delayed steps: a version check, auto-login after a one-second wait, or a move to company setup. If the user leaves the screen before those delays expire, the steps still run against a destroyed activity and can start login or navigation that nobody asked for. Once the intro screen is gone, any step still waiting should be dropped.

Right now checkVersion and LoginCheck each create a fresh local Handler and call postDelayed on it. Whether the user is present, LoginCheck waits 1000 ms before calling checkAutoLogin or moveToCompanySet. Once the method returns, nothing holds those Handlers, so onDestroy has no way to cancel the runnables. It already detaches both presenters, but the runnables still fire later and reach back into the activity. The fix is to keep one Handler as a field, mHandler, post every delayed step through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null drops every pending runnable and message on that handler, so I don't have to keep a reference to each Runnable. Keeping a Handler field per call site would also work, but one shared handler is less to track, and the intro screen has only these few delayed steps. I keep the local variable name handler and just assign it from the field, which keeps the edit small.

A runnable that has already started still runs to the end. Only runnables that are still queued get removed. I should probably check whether other delayed posts in the file or in the presenters need the same treatment. A test should destroy the activity within the delay and assert that neither checkAutoLogin nor moveToCompanySet runs.